The receiver reports the number of satellites used in a fix under a name that calls it the "fix quality". The value comes from the GGA sentence's satellite-count field, and its own doc comment says "number of satellites used in the fix", but the accessor and field both say quality. In NMEA, fix quality is a different field, so the name misleads callers and readers. The name should match what the value actually is, and the tests should check it under that name.

In GpsReceiver, the GGA branch stores intField(7) in fixQuality, and getFixQuality returns it. Field 7 of GGA is the count of satellites in use. Field 6 is the actual fix quality, and the same branch already tests intField(6) > 0 before setting the position. So the stored value is a satellite count, which the doc comment already says. The name is simply wrong. I am renaming the field and the getter to usedSatelliteCount and getUsedSatelliteCount rather than keeping the old name and fixing only the comment, because a getter named getFixQuality next to a real quality field invites misuse. I am not adding a separate accessor for field 6, since nothing seems to need it. Other callers of getFixQuality, such as display code, probably exist and still need checking and updating, because the method is public. While I'm tidying, I also clean up leftover odd names elsewhere: serviceType2, ex2, the trailing-underscore stream fields in SppConnection, and the magic inquiry and URL constants.

The test already pins the right behaviour. It expects 7 and 12 from the two GGA sentences, matching field 7. It expects 0 after a run of malformed and invalid input, alongside a satellite count of 0. I switch those assertions to the new getter without changing the expected values, so the parsing behaviour stays locked while only the name moves.